Several Robolectric tests set a time the same way: tap a time field, find the TimePicker in the dialog that opens, set hour and minute, then confirm with OK. The other-settings tests write these steps out inline, and the camera-settings tests keep their own private copy. The sequence should live in one shared place so every test picks a time identically, and any change to how the time dialog works only needs updating once.

Right now OtherSettingTest does the time pick by hand in two tests. It clicks R.id.daily_repport, finds R.id.time_picker on TestSupport.latestDialog(), calls setHour and setMinute (6:45 in one test, 7:05 in the other), then calls clickDialogButton with BUTTON_POSITIVE. CameraSettingTest has a private static pickTime(Activity, field, hour, minute) that runs the same four steps. That makes three copies of one interaction. I'm moving that helper into TestSupport as a public static pickTime, since TestSupport already owns click, latestDialog and clickDialogButton. TestSupport then needs imports for Activity, DialogInterface and TimePicker.

Inside TestSupport the helper can call click, latestDialog and clickDialogButton directly, without the class prefix. Each inline block in OtherSettingTest becomes a single TestSupport.pickTime call. Its TimePicker import goes away because nothing else in the file uses it. The DialogInterface import probably stays, since other code there may still use it, but I should check that. In CameraSettingTest, the private pickTime is deleted, its callers switch to TestSupport.pickTime, and the now-unused TimePicker import is removed. The pickNumbers helper keeps its own positive-button click. Behaviour must not change, so the existing SMS assertions, such as "$10*13#0#0#20#06:45#...", are the check: they should pass exactly as they do now.